Several home-screen tests in HomeTest end by checking that the app opened the chat screen for a given role. Each one spells that check out separately, and they don't agree. Two of them wait for the started activity. One reads nextStartedActivity right away with no wait, so it could break if the launch ever happens asynchronously. I want all three tests to check "the chat opened with role X" in one consistent way that tolerates a delayed launch. The point is less duplication and tests that don't fail depending on timing.

Today HomeTest has three tests that finish by asserting a MainChatActivity launch. cardButtonOpensTheChatThroughTheUnlockGate and the list-row test each declare a nullable Intent. They call waitFor("chat started") until shadowOf(app).nextStartedActivity is non-null, then assert the component class name and the "aiAdConfigId" extra, which is "101" in one test and "201" in the other. The third test clicks the card button and reads nextStartedActivity straight away with no waiting. It then asserts the same two things on "101". That one works only if the start is synchronous on that path. Its nearby assertion is that no "unlock/" backend call happened, so the gate is probably skipped there. Whether that makes the start synchronous isn't something I want to rely on.

I'll pull the check into one private helper that takes the role id. It waits for the next started activity, then asserts the class name and the aiAdConfigId extra. All three call sites use it. Going with the waiting version everywhere is the safer choice. It costs nothing when the activity has already started, because the waitFor condition passes on the first check. I considered a helper that returns the Intent so callers could assert more on it. None of them do today, so plain assertions are enough.

One edge case is that nextStartedActivity consumes the entry it returns. The helper must pop it exactly once and keep it, which the also-capture into a local does. Calling nextStartedActivity a second time would find nothing. After the helper, each test keeps its own follow-up checks unchanged: the coin balance of 25, the aiAdClickStat call, and the absence of unlock calls. Test behaviour should stay the same, except the third test now also tolerates a delayed start. No production code changes.